The sort-order layout's confirm and cancel buttons still route the page-close event through the old middleware facade. The rest of the codebase is moving to the app-wide context entry point, and this class needs to follow so the project keeps building against one API without changing how the buttons behave.

Right now `MarketOrderSortLayout.onClick` imports `MiddlewareProxy` and calls `MiddlewareProxy.executeAction(new UiEvent(1))` in both branches. On confirm it first calls `orderList.saveSelect()`. On cancel it skips the save and sends the same event. The facade is being replaced by `AppContext` across the project: other listeners, `WeituoSgedList` and `StockPoolWebViewClient` are switching their `executeAction` and `sendRequest` calls over. So this file has to drop the old import and call `AppContext.executeAction` with the same `UiEvent(1)`.

The fix is only a rename of the entry point. I keep the order where the selection is saved before the close event is sent, because that is what makes the chosen order persist. Cancel must still close without saving. A test should check that confirm calls `saveSelect` before dispatching a `UiEvent(1)`, and that cancel dispatches the same event without calling it. It is probably worth grepping for any leftover `MiddlewareProxy` references elsewhere.